Decoding a single extension value out of an ASN.1 structure is hand-written in several places. The CRL wrapper loops over its extensions itself to find the CRL number, and other classes encode or wrap certificates by hand. Each copy has its own error handling and messages, so the copies drift and are hard to check. The CRL wrapper should get its CRL number through the shared extension handling that the other wrappers use. Reading a CRL from a file should no longer wrap read errors in a custom exception. Results must stay the same: null when there are no extensions or no CRL number.

Today `getCRLNumber` in ECRL returns null when `crlExtensions` is null. Otherwise it walks `crlExtensions.elements`, compares each `extnID` with `oid_ce_cRLNumber`, and DER-decodes the matching `extnValue` into an `Asn1BigInteger`. An `Asn1Exception` or `IOException` becomes an `ESYARuntimeException`. The `File` constructor goes through a private `readFile` that turns an `IOException` into an `ESYAException` with its own message. This is the same boilerplate I am removing elsewhere: the `encode(Certificate)` helper in CheckSystem, and the hand-built issuer/serial in CompleteCertRefAttr.

I will hand the raw `crlExtensions` to an `EExtensions` wrapper. Its `decodeValue(oid_ce_cRLNumber, new Asn1BigInteger())` finds the extension and fills in the supplied object, and I map a null result to a null `BigInteger`. That keeps the lookup-and-decode logic in one place instead of a second copy in ECRL. The early return for null `crlExtensions` stays, since I wrap the field directly. I still need to check that `decodeValue` returns null for a missing OID, and what it throws on a malformed value. The old code threw `ESYARuntimeException`, and callers may depend on an unchecked exception.

For the file constructor I drop the wrapper and declare `IOException` alongside `ESYAException`. The custom wrapping bought nothing but a message. This is a signature change, so every caller of `new ECRL(File)` needs a look to confirm it handles or declares `IOException`. The imports for `Asn1DerDecodeBuffer`, `Asn1Exception` and the x509 `Extension` go, because nothing else here uses them. Tests should cover three CRL cases: with a CRL number, with extensions but no CRL number, and with no extensions at all. Another test should confirm that reading a missing file now surfaces an `IOException`.